The API interface only has the login and OTP calls, and nothing under "issue 3: homes and drawer". The homes, drawer, timetable and parent screens therefore have nothing to fetch or save through. They need generic calls to list, read, create and update items in any server collection, so they can show real data and make changes.

Right now ApiService declares only the auth calls, such as verifyOtp taking a JsonObject body. The comment for issue 3 has nothing under it. The new screens talk to many collections: "users", "children", "timetable", and nested paths like "users/{id}/timetable". A typed endpoint per resource would multiply methods and model classes. So I'm adding four generic calls, listItems, getItem, createItem and updateItem, keyed by a collection path and returning raw JsonObject. Callers already read fields by name, so raw JSON is enough.

The nested collection is an edge case. For listItems and createItem the collection path is marked encoded = true so that slashes inside it survive as path separators and aren't escaped. The getItem and updateItem paths keep default encoding, so those need a single-segment collection. Filters go through a QueryMap of strings. This needs the GET, PATCH, Path and QueryMap imports and java.util.Map. A test should check that a nested collection keeps its slash and that query entries become URL parameters.